When the user flips the toggle in a journey form, nothing happens. The initial state is read from the model's value, but later changes are never sent on. Other components that depend on the toggle, and the values the form submits, therefore miss what the user chose. Flipping the switch should publish its new state the way other input components publish their values.

Right now ToggleComponent sets binding.switchToggle from Boolean.parseBoolean of the model value. That means only "true", in any letter case, starts the switch on. After that nothing listens to the switch, so a user's flip stays local to the view. The fix is to register a CompoundButton.OnCheckedChangeListener on the switch and call sendKeyedValues with the checked state. Using that helper, as the component's other outputs probably do, keeps the keying and event posting in one place instead of posting to the bus by hand. I register the listener after the initial setChecked so that seeding from the model does not fire a spurious send. Any programmatic setChecked that changes the state later on will fire it, though.

The new test in InputComponentsTest clicks the CompoundButton in the choices page and expects the selection to travel with the submission. It should pin down that a single flip on that page is posted. It should also check that the required emirate still blocks sending and shows its message. PickerComponent also gains an @Subscribe override of receiveDependencyFromComponents so that it receives these events.